The map controls don't pick up the right colours from the current theme. The active border is drawn in the general accent colour instead of the accent meant for icons. The my-location icon is tinted with a generic content colour instead of the primary text role. Both should use the proper theme roles so they match the rest of the redesigned screens in dark and light modes.

MapControlsKt reads LiquidGlassTokens from ThemeUtils.colorLocal in two places. In the branch that starts replace group 1004236843, the border brush is built from accentColor. The my-location icon from Icons.Filled is tinted with contentColor. Other screens are moving to named roles. The tracks guest explore button now uses accentIcon. The search dialog and map style option take primaryText from the tokens instead of going through p4.i_2.u. The map controls should follow the same convention, or they will drift from their neighbours whenever the palette changes.

The fix is to switch the field read on the tokens: accentIcon for the border brush and primaryText for the icon tint. I'll keep reading through composer.l on the same local so both dark and light tokens still flow through. A ThemeBackground getter is an alternative, but these are single lookups and a direct field read keeps the replace-group structure untouched. A test should check that, under both the dark and light tokens, the active border uses accentIcon and the icon tint equals primaryText.